Clean up the dialog-width calculation in the custom dialog fragment. It casts to int a value that is already an int, which adds noise and looks like a leftover from a wider type. This matches a broader pass removing redundant locals and casts. Behavior must stay exactly the same.

In the setup that reads the styled attributes, dialogWidth is the display metrics' widthPixels minus the horizontalSpacing read from the typed array, which defaults to 50 dp. widthPixels is already an int, so the explicit (int) cast does nothing. It only makes the reader wonder whether some float-to-int truncation is meant. Dropping the cast gives the same int subtraction. The comment's example of 930 px and the non-positive case that onCreateView ignores stay as they are. Rewriting the arithmetic or clamping the width here would change behavior, and that is outside a cleanup.

The other edits in this pass are the same kind: inlining temporaries that are returned straight away in PtrIndicator, SmoothIndicator and ResUtil. None of them should change results. No new test is really needed. If a dialog-width test exists, it should still find width minus spacing, including the case where the result is non-positive.